The view lookups in StatusLayout and in several other adapters, fragments and custom views cast the result of findViewById to the field's type by hand. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove the redundant casts across the codebase. Behaviour must not change.

In StatusLayout the constructor inflates the retry, tips and loading layouts and fills tipsImage, retryText, retryButton, tipsText, loadingText and loadingImage. Each one is set through an explicit cast such as (TextView) on findViewById. Since findViewById returns a generic T that is inferred from the assignment target, these casts add nothing. I drop them so the field's declared type drives the inference. The runtime check stays the same, because the assignment still performs a checked cast to the inferred type. So a mismatched id fails just as it did before. The AnimationDrawable cast on loadingImage.getDrawable() has to stay. getDrawable is not generic, and the comment about that cast still applies.

The same cleanup applies to the other classes with hand casts: CustomActionBarView, the adapters' view holders, BannerPagerAdapter, and the fragments with dialog or header views. Local variables such as cancelTV keep their declared types, so inference still works. I'll check that no call site passes findViewById's result straight into a method or an expression with no declared target type. There the cast is needed to pick the type. No new test is needed; a build plus a smoke pass over these screens should do.